Requests to the content (CMS) host go out without the signed-in user's access token, unlike other post-login calls. As a result, authenticated CMS article requests probably fail or return anonymous content. CMS calls should carry the same cached bearer token as other post-login requests.

The CMS network manager extends the plain QupNetworkManager. Its getBaseAdapter builds a bare RestAdapter on the cms_article_url endpoint with no request interceptor, so no Authorization header is sent. QupPostLoginNetworkManager already reads "access_sec_token" from NetworkCacheManager and adds a "Bearer" header. However, that logic is fixed to base_url inside getBaseAdapter(Context, boolean). I could copy the interceptor into the CMS class, but I'd rather pull the token-adding build into a protected helper on the post-login manager that takes the endpoint. The base_url path then calls it with base_url, and the CMS manager extends the post-login manager and calls it with the CMS URL.

The token is read when the adapter is built, not on each request. If the cache has no token yet, the header is probably "Bearer null". That behaviour matches the existing post-login path. A test should check that a CMS request carries the cached token as a Bearer header and still goes to the CMS endpoint.